Executors emit one-off events to the screen (navigation, network-error toasts, snackbars) under different helper names depending on the feature: some call publishLabel, others sendLabel. That inconsistency makes the executors harder to read and keeps several near-duplicate helpers in use. Every executor, starting with the edit-phone screen, should emit labels through one common call. Which labels fire, and when, must stay exactly as it is.

In EditPhoneExecutor, labels go out through publishLabel in four places. ShowNetworkError is sent for NoNetworkException. NavigateToPhoneConfirmation is sent for OtpAlreadySentException and again on a successful save, where it is published before updatePhoneLocally starts its own coroutine. NavigateBack is sent for the NavigateBack intent. Results use dispatch, and that stays as it is. The problem is naming drift, not behaviour. The same job is publishLabel here, sendLabel in RozetkaExecutor and plain publish elsewhere. So I am moving every label emission to publish across this executor and the sibling ones: EditEmail, Gallery, CheckoutSuggester, Rozetka, ChatSupport, PasswordVerification and CheckoutStore.

Keeping the old names as deprecated aliases would leave two spellings in use indefinitely, so I would rather rename every call site in one pass. One thing to watch is resolution: the Gallery executor already passes a Result to publish, so each label argument has to resolve to the label path and must not be treated as a result. I still need to check that the old helpers have no callers left before deleting them. Tests should pin each branch to its label: NoNetworkException to ShowNetworkError, OtpAlreadySentException to NavigateToPhoneConfirmation, and the NavigateBack intent to NavigateBack. On success, the SHOW_CONTENT state tag should be dispatched before the navigation label is emitted.